The settings screen still lists a language choice, showing "English", which should no longer be offered there. It should be gone, while the text size and voice services lists keep showing their current choice as before, so the screen shows only settings that are meant to be there.

Right now SettingsFragment inflates the preferences resource and loops over key_text_size, key_language and key_voice_services, attaching a summary provider from DictionaryHelper to each ListPreference it finds. The test checks that the language entry's summary reads "English". To drop the setting, the entry probably has to come out of the preferences resource itself, which I still need to confirm there. Hiding it at runtime would leave it in the hierarchy. I also take key_language out of the key list, so the fragment no longer refers to a preference that doesn't exist. The safe-call on findPreference would tolerate it, but it would be dead code.

In the test I keep the text size and voice services summary checks as "Default", and I assert that findPreference("key_language") returns null. That pins the removal at the level of the inflated screen. The rest of the test, picking "Largest" for text size, should not need changes. I'll also look for any other code that still reads the key_language value before I delete it.